Point-creation callbacks across the calculation and stakeout fragments tag saved points with bare numbers such as 2001 (input point) and 2002 (calculated point). Nobody can tell what those values mean or find every use of a type. Replace them with named, shared point-type values so the intent is clear and the values stay consistent.

In TriangleCalculateFragment, the created-point callback puts the new point in its slot and then calls ControlGlobalConstant.saveData(point, 2001). A comment there explains that the field shows the point before the save runs. The same literal 2001 appears in the created-point handlers of many other fragments, some of them through the saveData overload that takes getActivity(). EqualDistanceFragment also passes 2002L to savePointInfoToSurveyTable for calculated points. The values are correct but opaque, and each file can drift on its own. I'm moving these codes into a shared SurveyPointType in com.peldeno.utils, with type_input_point for 2001 and type_calculate_point for 2002, and importing it wherever they're used.

Behaviour must not change. The named values have to equal 2001 and 2002 exactly, and their types have to fit both saveData's parameter and the long that savePointInfoToSurveyTable takes. A test should check that points saved from these callbacks still carry the same stored type codes as before.